The setters in KwaiDownloadResultBean take parameters with unclear names such as str, msg2, downloadPath2 and result2. These do not say what each argument means, which makes the class harder to read and use. The parameters should be named after the fields they set, with no change in behaviour.

Today setDownloadPath takes a String called str. setDownloadResult takes result, msg2 and downloadPath2. setMsg takes msg2 and setResult takes result2. Each one just writes its argument into the field of the same base name. The numbered suffixes and the generic str add nothing and hide the meaning of each argument from anyone reading a signature or an IDE hint. I am renaming each parameter to match its field: downloadPath, msg, result. The assignments already use this.field, so the shadowing is explicit and nothing changes in meaning.

Java parameter names are not part of a method's binary signature, so callers need no edits. The Javadoc on setDownloadResult still holds. A behavioural test hardly applies here. If one is wanted, it should set each value through every setter and check that the matching getter returns it. That matters most for setDownloadResult, to pin down that msg and downloadPath were not swapped during the rename.